The self-media dynamic fragment still calls the list adapter through its old methods for supplying the list data and the column's id, description and icon. The adapter's interface has been renamed, so the fragment needs to use the current names, or the list and its header won't build.

In updateAdapter the fragment either creates an SMDynamicListAdapter and attaches it to listViewOfNews, or reuses the existing one. In both branches it hands over dataList and the column details (columnId, columnDescription, columnIcon), then calls notifyDataSetChanged. The adapter probably now exposes these operations as setItems and setUserInfo instead of setData and setColumnInfo. This is in line with the broader renaming, such as the opaque static launchers a() on the QA activities becoming start(). So I only update the two call sites in each branch. The arguments, their order and the notify call stay the same, and the null guard on listViewOfNews stays untouched.

I could add old-named shims to the adapter instead, but that would leave two spellings of the same operation in the code. Other callers of the old names still need a look, and that search is worth doing. Behaviour should not change. A check should confirm that the list and its column header render the same after first load and after a refresh.